The main screen no longer matches the rest of the app. The navigation helpers it imports now live in a different package. The layout's fragment host goes by another id. The sign-in utility methods and the bundle-holder properties have been renamed. As a result, opening the goal-setting or "more" tab, starting the pattern-lock screen, and signing out all refer to names that no longer resolve. The main screen needs to line up with those updated names so it builds again. Its existing behaviour must stay the same: fragments stack in the main container, the open purpose travels with the intent, and sign-out clears Firebase and Google.

MainActivity reaches several APIs that have moved or been renamed elsewhere. It imports openStreakInfo, showKeywordAppList, showNewPurchasePremiumPage and showSwitchPage from a bare `navigation` package. The landing-page fragment already imports these from `app.navigation`, so I'll switch the four imports here to match. The shared showKeywordAppList helper now replaces into R.id.frameContainer. That tells me the hosting layout's container id is frameContainer, not `container`.

In onNavItemClick, the GOAL_SETTING and MORE branches add StreakInfoFragment and BottomNavigationMoreFragment to R.id.container. I'll point both at R.id.frameContainer and keep using add rather than replace, so the stacking behaviour the comment describes stays intact. I'll update that comment so it names the right id.

The two places that launch an activity with a purpose use the same hand-written pattern. They take `intent.extras ?: Bundle()` and call holder.setBundle(extras). They set a property, clear the bundle in a finally block, then call replaceExtras and start the activity. The holder properties they set are openFrom (through setOpenFrom) in one place and openPurpose on PatternLockActivity.PurposeHolder in the other. These no longer match the renamed spec properties. The other call sites now use `m`-prefixed names such as mOpenPurposeType and mOpenFrom, so I'll use mOpenPurposeType for the PurposeHolder case. For the first holder I'll assign openFrom; I still need to check that its spec really exposes that name.

I could keep the manual try/finally and only rename the properties. But the file can already use splitties' bundle API, and the other callers use its putExtras with a spec block. Splitties' `Bundle.with(spec) { ... }` attaches the spec to the bundle for the block and detaches it afterwards. That is exactly what the setBundle/finally pair does by hand. Using it removes the risk of forgetting the detach and reads the same as the rest of the code. I'll import splitties.bundle.with. I'll keep `intent.extras ?: Bundle()` and the replaceExtras call. Intent.extras hands back a copy, and a fresh intent has none, so the written bundle must still be set back explicitly. Otherwise the purpose never reaches the launched activity.

The sign-out branch reads CommonUtils.firebaseAuth as a property and calls getGoogleSignInClient. I'll change these to getFirebaseAuth() and createGoogleSignInClient(...), which I expect are the current names, though I should confirm them in CommonUtils. The surrounding try/catch and the order stay as they are: Firebase sign-out, then cache clear, then Google sign-out.

To pin this down, a test should launch the pattern-lock path and assert two things. The started intent's extras carry the purpose value 1 under the PurposeHolder key. The holder is left detached afterwards, so a later read does not touch a stale bundle. The same check applies to the openFrom path. A UI check should confirm that tapping GOAL_SETTING and MORE adds the fragment with its tag into frameContainer without removing what was already there. I should also search the project for any remaining references to R.id.container, the old `navigation` package, or setBundle, since other screens probably need the same update.